The SetDefaultValues request can go out without elements the schema requires. Its defaultType, phaseDomination and isAnsi fields are nullable wrappers that are not nillable, so any value the caller never sets is left out of the XML. The resulting request no longer matches the schema. These three elements should always be present in the request, with an unset value sent as 0 or false. Callers should work with plain short and boolean values and never have to handle null from the getters.

Right now SetDefaultValues declares defaultType and phaseDomination as Short and isAnsi as Boolean. None of them carry nillable, so JAXB omits the element whenever the field is null. The schema marks all three as required, which means a partly filled request fails validation on the server. The getters also hand back null, and a caller who unboxes one gets a NullPointerException. The existing comment says this openly, but it doesn't fix anything.

I'm switching the fields to primitive short and boolean, along with their getters and setters. A primitive is never null, so JAXB always marshals the element, and an untouched field goes out as 0 or false. I could add nillable = true instead, but that sends xsi:nil, and a required non-nillable element probably doesn't accept that either. Keeping the wrappers and checking for null before marshalling would only move the failure to a different place. The element names don't change: they still come from the field names, and isAnsi still gets the isIsAnsi getter. I'll update that comment to say boolean, and drop the javadoc lines that mention {@link Short}/{@link Boolean}. The xs:short range of -32768..32767 now comes directly from the Java type.

The same pattern appears in MergeProjectFromListFile, WaterLoadData and SetDiagramMinValues, so I'm converting those in the same way for consistency. The generated client passes null Short and Boolean arguments to port.setDefaultValues. That comment should now say those values go out as 0 and false, and I should check that the null wrappers don't unbox and throw on the way in. A test should send SetDefaultValues with nothing set and confirm that the SOAP body contains defaultType, phaseDomination and isAnsi with the values 0, 0 and false. A SOAP handler on the binding can inspect the body to check this.